The service points repository reads branches, ATMs, terminals and registry branches from the DAO through property-style accessors, and these calls no longer compile against the current DAO. The repository should build again and keep returning the same four lists.

Right now the four getters, getAllBranches, getAllAtms, getAllTerminals and getAllRegistryBranches, read servicePointsDao.allBranches, allAtms, allTerminals and allRegistryBranches. That property syntax works if the DAO exposes Java-style getters that Kotlin maps to synthetic properties. The DAO was probably moved to Kotlin or reshaped so these are now plain functions named getAllBranches() and so on. Kotlin does not map a Kotlin function to a property, so the property reads fail to resolve. The fix is to call the functions directly.

I could add Kotlin val properties on the DAO to keep the old call sites. That would duplicate the query surface, and Room would need to handle properties, so I'd rather adapt the repository. The return types stay List of each entity. I still need to check that the paged getters and any other callers use names that still exist. A simple test should confirm that each repository method returns what the matching DAO function returns.